The Javadoc comments on several Robolectric tests begin with short codes such as "A9:", "A7:", "A8:", "A3 + A4:" and "A5:". The comments give no explanation of these codes, and a reader cannot look them up from the code. They make the comments harder to read, and they will go stale if whatever they refer to is renumbered. The comments should simply describe the behaviour each test pins down, in a plain sentence. The wording of each description should stay as it is, and the tests themselves should not change.

Right now each test's Javadoc opens with a code prefix. Examples are "A9: a signature written by touch is saved…" on signatureWrittenByTouchIsListedAmongStamps and "A7: selecting a stamp offers Edit, which opens it in the stamp cropper (A8)" on selectedStampIsEdited. The remaining comments on strokeEndsWhereTheFingerLifts and stampIsDeletedAfterConfirming follow the same pattern. These labels point at some outside numbering that the code never defines. A maintainer has nothing to resolve them against, so they are noise, and they could mislead if that numbering drifts.

My plan is to drop each prefix and capitalise the sentence that follows, leaving the description otherwise word-for-word. In selectedStampIsEdited there is also a trailing "(A8)" after "stamp cropper". I remove that too, because the sentence already says where Edit leads. I considered replacing the codes with fuller cross-references, but there is nothing in the code to anchor those to either. The descriptions are already self-contained, so plain removal is enough.

The same cleanup belongs in the sibling test classes, so that no class keeps the old style. In CropStampTest that means the "A8:" comment. In AnnotateTest it means the "A3 + A4:", "A4:" and "A5:" comments. Method names, annotations and bodies stay untouched, so test behaviour is unchanged. There is nothing new for a test to pin down. Running the existing suite only confirms that editing comments broke nothing. Afterwards I will probably search the test tree for any remaining "A<digit>:" prefixes I missed.